The clock-in day view, like several other widgets, marks its constructor parameters with annotation types whose names (h0, i0 under b.b) are unclear. It also reads its styleable attributes through a separate ResourceIds holder rather than the app's own R class. That makes the code hard to read and tools can't treat the parameters as non-null or nullable. The view should use the standard AndroidX nullability annotations and the normal generated styleable resource, with its behaviour left as it is.

Today the four chained constructors of OceanClockInDayView annotate the Context with @h0 and the AttributeSet with @i0, both imported from b.b. The last constructor calls obtainStyledAttributes with ResourceIds.Styleable.OceanClockInDayView. From how they are used, h0 probably means non-null and i0 nullable, but the names don't say so, and lint and IDE nullness checks probably can't recognise them. The R class from cn.org.nordevia.fast is already imported, so the styleable can come from R.styleable directly. The ResourceIds import then goes away.

I am swapping in androidx.annotation.NonNull and Nullable rather than dropping the annotations. The parameters really are nullable or non-null: attrs arrives as null from the one-argument constructor. The same swap is going on in OceanPlusMinusCountWidget, LongPressDeleteWidget, PublicWelfareFragment and MyPetListActivity, so the codebase stays consistent. The constructor chain and the initViews call before the attribute setters stay as they are.

The one risk is the attribute indexes. The comment says 0 is checked, 1 checkable, 2 expire and 3 gift, and the code reads them by those raw numbers. Before relying on R.styleable.OceanClockInDayView, I still need to confirm that the generated array has that same order. If it doesn't, the reads should use the named R.styleable index constants. I also need to check that the androidx.annotation dependency is on the build path. A test should inflate the view with each of checked, checkable, expire and gift set, and assert the resulting checked and checkable state. It should also build the view from code with null attrs.